On the pending orders screen, pull-to-refresh resets the page index and clears the list, but paging can stay stuck in a "no more pages" state after an earlier load ran out of results. The refresh and the empty or loading placeholder should be reliable, and the screen should use the same user and placeholder access as the other list screens.

Today the refresh path in PendingActivity clears dataAdapter, sets pageIndex to 0 and calls fetchOrders, but it never resets the pager's hasMore flag. If an earlier load reached the end, later scrolls after a refresh probably never ask for page two. I reset pager.hasMore to true together with pageIndex, as TimeoutActivity does. Both are reset before the first page of the fresh list is fetched, so an empty first page can still switch hasMore off again.

The placeholder handlers currently go through li.tempView?, a lookup through the list view that can quietly be null and leave no click handler. I bind to tempView directly, the way BaseListActivity and TimeoutActivity now do. Also, NoOpClickListener is now reached through its INSTANCE. The key now comes from user!!.yH_ZJ!!, the same pattern used in OrderInfoActivity and TimeoutInfoConfirmHandler, so it still throws when there is no user. A test should refresh after the last page and check that the next scroll loads page two. It should also check that tapping the empty placeholder reloads and tapping during loading does nothing.